In the diet screen's activity, the navigation-argument holder is named `viewModel` even though it holds navigation arguments. A local variable holding the nav host fragment is named `supportFragmentManager`, hiding the activity property of the same name. Both names mislead readers. They should say what the values really are, with no change in behavior.

`DietActivity` reads `DietArgs` through `navArgs` but keeps them in a property called `viewModel`, so `viewModel.dietDay` reads like ViewModel state. In `onCreate`, the result of `supportFragmentManager.findFragmentById(R.id.fragmentNavHost)` is cast to `NavHostFragment` and kept in a local also named `supportFragmentManager`. That compiles, because the initializer still refers to the activity property. But the next line, `supportFragmentManager.navController`, then refers to the local fragment. That reads as if the navController came from the fragment manager, which it does not.

I rename the property to `args` and the local to `navHostFragment`. I update the uses, `args.dietDay` and `navHostFragment.navController`. The lookup, the cast and the null check on `dietDay` stay as they are, so behavior should be identical. The rename stays inside this file, since both names are private or local. No test is really needed. The existing path with a null `dietDay` and the path with a set `dietDay` should work as before.